The draw express ad view no longer compiles against the video view and report data APIs it depends on. The video view's static play flag, its play and bind methods, and the report entity's setter used for click events have been renamed elsewhere in the SDK. The view needs to follow those names so the module builds again and click-to-pause, autoplay and click reporting keep working as they do now.

At present DrawExpressAdView does three things. It toggles ADVideoView.userPlaying in the video click listener and passes the matching value to setUserPlay. It starts the video with startPlay() and wires listeners in through bindAd(...). On a click it tags reportData with setRewardName before calling report. The neighbouring code now uses other names. ADVideoView's startPlayback becomes public, and other adapters tag click and exposure events through setRewardAmount, so this file has to be brought in line. I am renaming only. The flag becomes userPaused, startPlay becomes startPlayback, bindAd becomes setAdData, and setRewardName becomes setRewardAmount, each with the same arguments and the same toggle logic. The name userPaused reads oddly next to setUserPlay(true), but I am keeping the branch exactly as it is rather than reworking what the flag means as part of a rename.

Other things still need checking. ADVideoView must actually declare the static userPaused field and a setAdData method with this parameter order. Those parts of that class still need a look. Every other caller of the old names has to move too. Tests should pin down three things: tapping the video flips the static flag and calls setUserPlay with the flipped value; setting the interaction listener forwards the placement id and report objects to the video view; and a click sets the CLICK report type on reportData before report is invoked.